Several observer and callback lambdas in the offers screens use vague parameter names, such as the generic `t`, a singular `myOffer` for a list, or `minute` for a value in hours. Readers have to trace types to know what each holds. The names should say what the values are, with no change in behaviour.

In SpecialOffersFragment, the observers on viewModel.totalPages and viewModel.index both take a parameter named `t`. One is a page count assigned to totalPages. The other is a list position passed to recyclerViewBuilder.modifyViewItem to flip isLiked. Naming them `pages` and `index` makes each block readable without looking up the LiveData type. The index lambda also holds an inner `it` for the item, so a named outer parameter is clearer than a nested `it`. I keep an explicit name rather than switching to the implicit `it`.

The same cleanup applies in related files. MyOffersViewModel's onSuccess takes an ArrayList but calls it `myOffer`, so it becomes `myOffers`. OfferDetailsModelViewModel stores hours in `minute`, so it becomes `stopHours`, and the redundant toString on that String goes. OffersFragment's broadcast receiver reads OFFER_ID into `itemId`, which becomes `offerId`. These are pure renames, so the existing tests should pass unchanged.